The vertical app list misbehaves in several small ways. Search highlighting can produce broken markup for some queries, for example a lowercase "d", whose capitalized form also matches inside the highlight tag. When rows are recycled, the "similar apps" toggle, its expanded panel and the subtitle can carry over from whatever item the row showed before, and tapping the toggle can act on that old item. Sorting similar apps can fail on entries without a name. For type 6 lists with no header, the loading footer sits one position too late. Each row should show only its own item's state.

Start with search highlighting. It wraps the first match of the query in a font tag coloured '#3367D6', then looks for the first match of the capitalized query in the result. If the capitalized form equals the query, that second search finds the text it just wrapped and nests another tag around it. If the query is "d", the capital "D" is found inside "#3367D6" and the tag attribute is torn apart. I want to skip the second replacement when the two forms are equal, and write the first tag's colour in lowercase, "#3367d6". With that, a capitalized query cannot match inside the tag just inserted. The colour is the same either way, and the second tag can keep its uppercase spelling because nothing searches it afterwards.

The similar-apps toggle is the bigger problem. A click listener is only attached when data.data is null. Once the list is loaded, the rebind builds the rows and leaves whatever listener the recycled holder already had. That listener closes over a different Data and can call getSimilarApp for the wrong item. A recycled holder showing an unloaded item can also keep llSimilarData visible and the "hide" label from its previous occupant. Moving the listener above the null check would be enough to fix the click target. But the toggle reads its state from the button's label, so I also have to fold the row back to the "show" label, the down arrow and a gone panel whenever data.data is null. For order 0 or below I already clear the listener and hide the button, and the panel has to be hidden there too. Whether buildSimilarAppData clears rows left from an earlier item still needs a look.

The subtitle path has the same leak. With an empty description nothing is set, so a recycled row keeps the old text. It should be set to an empty string in that case.

The comparator in parseData returns 0 whenever o1's name is empty, but it never checks o2. That breaks symmetry: compare(a, b) can be 0 while compare(b, a) is not. Collections.sort may then reject the ordering, and o1.name.compareTo throws if o2.name is null. Comparing the names with null treated as an empty string is consistent, and it puts nameless entries first. Treating an empty name as equal to everything cannot be made consistent, so I am not keeping that rule.

isPositionFooter for type 6 always adds one for a header. The header probably exists only when the adapter's data field is set, so the condition should also require data != null. I need to confirm that the header check and getItemCount use the same condition. Otherwise the footer position will still disagree with the item count.

Tests should cover the following. A search for a lowercase letter that also appears in the colour code should render plain text with only the match highlighted. A holder bound to an expanded item and then rebound to an unloaded one should show the folded state, and its toggle should fetch for the new item. A holder rebound to an item with an empty description should show no subtitle. Sorting a list with null and empty names should finish with those entries first. A type 6 list without a header should report its footer at dataList.size().